Taps on the main menu hit the wrong thing. A tap is tested against whatever position the last held press left behind, not where the tap actually landed. Also, the quit prompt's confirm and cancel areas can highlight as pressed even when the prompt is closed. Taps should register exactly where the finger lands, and confirm and cancel should react only while the quit prompt is showing.

Right now `tap` ignores its own x and y. It hit-tests `touchpoint`, which is only refreshed in `checkTouch` while `Gdx.input.isTouched()` is true during render. So a tap depends on a render frame having run during the press, and a quick tap can be resolved against a stale location. The fix is to unproject the tap's own screen coordinates into `touchpoint` with `camera.unproject` at the start of `tap`, before the `exit` branch. That way both prompt and normal buttons use the fresh point. I'm not adding a second vector, because `checkTouch` overwrites `touchpoint` on the next held frame anyway and nothing else probably needs the old value. The GarageScreen, SkillScreen and PurchaseScreen tap methods get the same treatment, and their comments need updating.

Separately, `checkTouch` loops over `buttons` without breaking, so `confirmBounds` and `cancelBounds` can become `touchBound` and show as pressed with no prompt open. I'll skip them when `!exit`. Tests should check that a tap at a menu button's screen position triggers it with no prior held frame, and that confirm and cancel never highlight while `exit` is false.